Feature-flag checks are spelled in several inconsistent ways across the UI. Some call sites reach the flags through a lowercase field on FileUtils, and others call a separate PFeature class. Every dialog, fragment and activity should read the company, zoom, note and paste flags from one consistent place.

In PasswordDialogFragment, the back-key handler that dismisses the dialog is gated on FileUtils.featureFlags.isCompanyEnabled(). The custom title is gated on FileUtils.featureFlags.isZoomEnabled(). Other classes do the same through that lowercase member, while PrintDialog and SearchDialog import app.core.config.feature.PFeature instead. I want a single access path: a FeatureFlags type nested in FileUtils, next to Limits. Callers then reference it statically, either as FileUtils.FeatureFlags or through an import of app.config.FileUtils.FeatureFlags.

Here the fix is only a rename at two call sites. The boolean logic and the code inside each branch stay exactly as they are. Every other user of featureFlags and PFeature has to move too, including PasswordFragment, EvHyperLinkAPI, ColorPickerActivity, PrintDialog and SearchDialog. I still need to search for any remaining references. The compiler will flag the ones I miss. A test should confirm that the dialog still shows the custom title with zoom on and still dismisses on back with the company flag on.